The UI bodies call Compose's rememberSaveable (inputs, saver, init) and an outlined Updater.set of a layout node's compound key hash, but the helper classes they call into have no such entry points. Those bodies cannot run until both exist, with behaviour that matches Compose.

LazyFactory currently holds only text helpers and kotlin's lazy; synchronizedLazy wraps an Action in a SynchronizedLazy. Nothing there covers rememberSaveable, which the composable bodies call with an inputs array, a saver, the init Action, the Composer and the changed/defaults ints. There is no saved-instance state in this setting, so the value only has to survive recomposition. That is what the composer's cache does: cache(false, init) runs init on the first pass and returns the stored value afterwards. I am passing false deliberately, so neither inputs nor saver trigger recomputation, and changed and defaults go unused. Keying on the inputs would be a closer copy of Compose, but it would recompute values that ought to persist.

The bodies also call the outlined Updater.set under ValueStateFactory's name, so that class gets a static updateState. It records keyHash through updateRememberedValue and then applies the setter to the value through composer.apply. Tests should check that init runs exactly once across recompositions even when the inputs change, and that updateState delivers the value to the setter.